On the special-topic detail screen, if I start downloading an app and then scroll the list before the download finishes, other apps' cards start showing the download progress, "安装" or "下载" on their buttons. The list reuses card views, and the running download keeps writing to the view it started on even after that view belongs to a different app. Only the card of the app actually being downloaded should show its progress and result. Every other card should keep its own "下载" label. The download itself should still finish, be saved and install as it does now.

In SpecialAppDetailPresenter, the download coroutine started with RxLifeScope().launch captures rootView and writes straight into its downLoadTv button. It does this in the progress callback of toDownload, in onSuccess ("安装"), in the failure path ("下载"), and again for the retry against vo.backupDownloadAddress. The grid recycles card views while a long download is still running. When the card scrolls off, its view is rebound to another app, and the callbacks then stamp "37%" or "安装" onto that unrelated card. The bug is that the callbacks assume the view they captured still shows vo.

The smallest fix is to check, at each of those writes, whether the view still shows this app. If it does not, skip only the button text. I plan to compare rootView.tag against vo with ===. Identity is the right test, because two distinct entries could compare equal under ==, and I only care whether this exact bound object is still on the view. This relies on the bind code setting rootView.tag = vo each time a card is bound. I still need to confirm that it does. If the tag is never set, the guard would suppress every update, including the card being downloaded.

I considered cancelling the download when the view is unbound. That would throw away a download the user asked for. So I am guarding only the UI writes. The rename to the ".apk" path, vo.state = 3, ApkUtils.installApk, the crash report, the log and the Toast all stay unconditional. They concern the app and the context, not the button. This also covers both the primary and the backup download paths, and both failure handlers. When the card scrolls back into view, its button shows whatever the bind code renders from vo. Live progress is not restored until the next callback, which then passes the guard again. Whether bind shows the right label for state 3 is worth a look, but it is outside this fix.

The test should build a topic with many extra apps modeled on File Manager. It should delay the File Manager apk so the download is still running, click "下载", and press DPAD_RIGHT enough times to force view reuse. Then it should wait for the cached apk file to appear. Finally, it should assert that every visible card other than File Manager still reads "下载".